The video decoder's GL setup keeps two of its three shader programs, their uniform-location arrays, and the "textures ready" flag in fields named reserved0, reserved1, spareArray0, spareArray1 and reserved4. Anyone reading the decode and render paths has to trace back through the setup code to learn that reserved0 is the field/intra program, that reserved1 is the chroma deinterlace program, and that reserved4 gates texture use. The fields should carry names that say what they hold. Behaviour must not change, so readers and future edits can follow the GL state without guesswork.

In the setup step, kind 1 of VideoDecoderTask, the three shader programs are compiled. The main display program goes into nv2.program. The intra/field program, compiled without CHROMA, goes into nv2.reserved0. The CHROMA variant, which processes two planes at once, goes into nv2.reserved1. Uniform locations are then collected into three arrays. uniformLocations is already well named. The other two, spareArray0 and spareArray1, hold "py", "cy", "mode", "size" for the field program and "pu", "pv", "cu", "cv", "mode", "size" for the chroma program. The default branch of run() clears videoView.reserved4, and the class Javadoc names that field too.

The names are the whole problem. Nothing is broken, but "reserved" and "spare" suggest unused slots when these fields are live GL state. I'm giving them names that match their roles. reserved0 becomes fieldProgram and spareArray0 becomes fieldUniforms. reserved1 becomes deinterlaceProgram and spareArray1 becomes deinterlaceUniforms. reserved4 becomes texturesReady. I'm choosing "deinterlace" over "chroma" for the second pair. The error message at that point talks about deinterlacing, and the program's job in the pipeline is deinterlacing even though the shader source is keyed on CHROMA. Pairing each program with its uniform array by a shared prefix makes the link obvious at every use site.

I could instead have added comments next to the reserved fields, or wrapped the programs and uniforms in a small holder object. Comments don't follow the field to its readers in other methods. A holder object would change the shape of the state that decodeLoop and the render code probably index into. A plain rename keeps every type, order and value the same, so it is the lowest-risk way to get readable code.

The order of entries in each uniform array must stay exactly as it is. The comment above the arrays warns that code reading them by index depends on that order. I'm only renaming the arrays and the program field they query, not reordering the names. The same holds for the error strings and the early returns when GLES 3 is missing, which stay untouched.

The rename has to reach the field declarations, probably in NativeVideoDecoder and the view class that owns reserved4. It also has to reach every reader: the decode loop, the draw path that binds these programs and sets uniforms by index, and the teardown in kind 2, which likely deletes the programs. I still need to look for reflection, native JNI field lookups by name, or ProGuard keep rules that reference the old names. A JNI GetFieldID on "reserved0" would compile fine and fail at runtime. I also need to check for any other place that writes reserved4 and update the class Javadoc so it refers to texturesReady.

Since behaviour shouldn't move, the useful test is a regression check. After setup on a GLES 3 device, fieldProgram and deinterlaceProgram should be nonzero. fieldUniforms should have four entries and deinterlaceUniforms six, in the listed order. Running a task with an unrecognised kind should leave texturesReady false. An MPEG-2 or interlaced H.264 clip should still decode and display the same deinterlaced output as before.